File deletion and copying across the codebase go through the in-house jalsarix.ContextUtils helpers. We want these operations to use the standard file utility library already available to the project, so one well-known implementation is maintained instead of a bespoke one. The pattern cache cleaner is one of the callers that needs this.

In PatternCacheCleaner, the loop over download image records calls ContextUtils.deleteRecursively on each non-empty path. The loop over template records does the same on the cache file that IdSystemDownloader.getCacheFile returns for each non-empty id. Both loops add the record's size to totalSize whether or not anything is deleted. The other callers use ContextUtils.deleteRecursively, deleteFile, copyTree or copyFile. I am switching them all to com.blankj.utilcode.util.FileUtils: delete for the two delete variants and copy for the two copy variants, and removing the jalsarix import wherever it is no longer used.

The one thing to check is that FileUtils.delete clears directories recursively, the way deleteRecursively did. Otherwise cached template folders would be left on disk. I also need to see whether any other file still uses ContextUtils before deciding what happens to that class. The empty-path guard stays. A test should show that clearing a cache record with nested directories removes the whole tree, and that totalSize still counts records with empty paths or ids.